The chat system's views place themselves relative to siblings using bare integer ids such as 4, 5, 6 and 8. The same numbers are repeated across many widget classes, both where ids are assigned and where layout rules refer to them. Nothing ties a rule to the view it means, so renumbering or adding a view can silently break message rows. These references should be named, shared and checkable, with the layout unchanged.

Right now CSMessageBubbleLayout builds its RelativeLayout params with a BELOW rule against 6 and, in updatePosition, a LEFT_OF or RIGHT_OF rule against 4, depending on whether the message is from the user. Elsewhere, CSMessageTimeView calls setId(6) and CSMViewNormal gives the avatar id 4. The only thing linking the rule to the view is that both files happen to use the same number. CSMessagePacketView, the translate button, the bubble view, the channel list and the content view follow the same pattern.

I want one holder class, ChatSystemViewID, with named constants such as CS_CHAT_MESSAGE_TIME_ID and CS_CHAT_MESSAGE_BASE_CHAT_AVATAR_ID. Every setId call and every addRule call should use these names, so the relationship can be read and followed from the source. I could have generated ids at runtime with View.generateViewId, but these views are built in separate classes that refer to each other's ids by value. Runtime ids would have to be passed between them. Static constants keep the current construction pattern. The constants must keep the old values, or at least stay distinct within a row, so that nothing moves.

In this file the change only swaps the numbers for the names. The removeRule calls for the opposite side and the margins stay as they are, so mirroring between the user's own messages and others' messages behaves the same. A useful test is to inflate a message row for each side and check that the bubble layout's rules point at the time view and the avatar view by id. A second check is that the constants in ChatSystemViewID are distinct.